Marking a message read from the message list is unreliable. Every tap's observer watches the same shared status result, so a tap can react to another message's answer, or to a stale one. Each mark-as-read request should report only its own outcome.

Right now every method in MessageVM fills one shared LiveData field and returns it on every call, and the class comment says so. That suits screen-level loads. It is wrong for updateMessageStatus, which runs once per message tap with its own id and status. Each tap adds an observer to the same instance, so earlier observers fire again when a later tap's response comes back. A newly added observer also probably gets the last stored value at once, before its own answer arrives. The fix is to create a fresh MutableLiveData<Integer> inside updateMessageStatus for each call and return that. Clearing or resetting the shared field would not work, because observers added earlier stay attached.

The Observer's onNext and onError probably write to the name statusCode. I need to check that the shared field of that name is no longer the one being written or returned. Otherwise the local variable shadows the field in a way that hides mistakes. I also have to update the class comment, since this method no longer follows the shared-field rule. Callers probably need a look too. Any that kept a reference to the old field, or observed it once and expected later updates, would now miss updates. A test should fire two updateMessageStatus calls with different responses and assert that each returned LiveData receives only its own code. It should also assert that a new call does not replay the previous result.